PointerInputHandler and PointerEventHandler call into SuspendingPointerInputNode through a method named awaitPointerEvent, passing a block that runs in a PointerEventScope. The node has no method by that name, so those handlers cannot reach it. They need to work without themselves being changed.

Today the node exposes awaitPointerEventScope, which takes an Invocable2 block and a continuation. It intercepts the continuation and builds a CancellableContinuationImpl to suspend until pointer events arrive. The callers use a different method name and type their block only as Object, so the call finds nothing to bind to. The smallest fix is a thin public method on the node with the name the callers use. It casts the block to Invocable2 and delegates straight to awaitPointerEventScope, so the suspension logic stays in one place. The alternative would be renaming calls in the handlers, but the request is to keep them as they are.

The cast fails with a ClassCastException if a caller passes something other than an Invocable2. That is probably acceptable, because the handlers' blocks take a PointerEventScope, which fits that interface, but it still needs a check. A test should call awaitPointerEvent with a block and confirm it runs inside the pointer event scope. It should also confirm the call returns the same result awaitPointerEventScope would.